ProfileRulesTest carries its own private polling helper that idles the main looper and retries a check. The same job is probably done elsewhere in the test sources, so this copy duplicates shared test support. The test should use the shared waiting helper from the testing package, and it should drop assertions that only repeat what the wait already checks. The goal is less duplicated test scaffolding and simpler tests.

Right now ProfileRulesTest defines a private waitFor(check). It loops 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 50 ms. The testing package already gives the test Backend and openPicker. A waitFor there probably does the same polling, and I need to confirm its signature takes a () -> Boolean so that calls like waitFor { screen.isFinishing } compile unchanged. I import testing.waitFor and delete the private copy. Looper then has no other use, so its import goes too. A local function would shadow the imported one, so the private copy has to be removed, not left beside the import.

The selfie test has one subtle part. Today it calls waitFor { screen.isFinishing } and then assertTrue(screen.isFinishing). The local helper returns quietly when it times out, so that assertTrue was the real check. I drop the assertTrue, and that is correct only if the shared waitFor fails on timeout. I must check this before relying on it. If it only returns, the test would lose its check that the screen finishes. The remaining assertion, that no activity was started next, stays as it is. The assertTrue import is then unused and goes as well.